The `ViewRunnable` dispatcher is very hard to read and maintain. Its switch cases refer to widget, lifecycle, scroller and adapter types through short, unclear names such as `c2_2`, `d0_2`, `n0.h_2`, `q0.d_2` and `c2.e_2`. They also use single-letter fields and methods like `s`, `v`, `t`, `p()` and `w()`. Nobody can tell what a case does without tracing every reference. I want each case to use meaningful type, field and method names that match those used elsewhere in the project, and the runtime behaviour of every case must stay exactly the same.

`ViewRunnable` switches on a kind value and casts `obj` to a different type in most cases. Case 1 animates a drawable and invalidates it. Case 2 clears a pending runnable on a list widget and refreshes its drawable state. Case 4 runs an auto-scroll step. Case 5 sets a drag state to 0. Case 7 moves a pending LiveData value into `setValue`. Case 8 ends a grace period and collects fragments. Case 9 continues settling a bottom sheet. None of this can be read off the current code, because every type and member has a name like `f.h_2`, `helper.v` or `scroller2.g`. That is the whole problem: the logic is fine, but the names carry no meaning.

My plan is a pure renaming pass. I will import or fully qualify descriptive types: `DropDownListView`, `DrawableContainer`, `ActionMenuPresenter`, `ListViewAutoScrollHelper`, `ClampedScroller`, `MutableLiveData`, `FragmentStateAdapter` and `StateSettlingTracker`. Each opaque member becomes the matching named one, such as `mResolveHoverRunnable`, `mAnimating`, `mNeedsReset`, `mDataLock`, `mPendingData`, `NOT_SET`, `mIsInGracePeriod`, `gcFragments()` and `continueSettlingToState()`. I could add comments beside the old names instead, but comments drift and leave every call site opaque. Renaming the types themselves also lets the other files that share them read consistently.

The risky part is the auto-scroll case. The old scroller fields `e`, `f`, `g`, `h`, `i` and `d` must map one-to-one onto `mStartTime`, `mDeltaTime`, `mStopTime`, `mStopValue`, `mEffectiveRampDown` and `mTargetVelocityY`. Mixing up `f` and `g` would silently change the stop check or the elapsed-time computation. I will keep every expression intact, including the `interpolate * 4.0f + -4.0f * interpolate * interpolate` factor, the `scrollListBy` call on `mListTarget`, and the `postOnAnimation` rescheduling on `mTarget`. The runtime exception text "Cannot compute scroll delta before calling start()" stays unchanged. The same care applies to the tracker: `c` becomes the posted flag, `b` the target state and `e` the behavior.

There is also a name clash. The file already imports `androidx.customview.widget.ViewDragHelper` for case 9, and case 5 needs a different class that I am calling `ViewDragHelper` as well. Writing the case 5 cast as `customview.ViewDragHelper` keeps the two apart without touching the import. Likewise, I will fully qualify `appcompat.DrawableContainer`, `compat.ListViewAutoScrollHelper` and similar types where adding an import would clutter the file. The `WeakHashMap` local now reads from `ViewCompatMap.map`, and it remains unused, as before.

These types are shared, so other files must change with this one. `DispatchRunnable` moves to `ProcessLifecycleOwner`, `ContextCompatLock.sLock` and the `ActivityRecreator` fields. `MergedCallbacks` and `HistoryBinder` reference `LifecycleCheckCallbacks` and the context lock. `CardHelper` switches to the cardview delegate and drawable classes and to `MotionUtils`. I still need to check the whole project for remaining references to the old names, since any missed one will fail to compile.

The compiler is the first check that every renamed member exists with the right type. Beyond that, behavioural tests should pin down the following. Case 7 must read the pending value under the lock, reset it to `NOT_SET` and pass the old value to `setValue`. Case 8 must clear the grace-period flag before calling `gcFragments`. Case 2 must null the hover runnable before `drawableStateChanged`. For case 4, a test should confirm that a stopped scroller clears `mAnimating`, and that an active one scrolls the list and reposts itself.